Matomo custom dimension indices are written as bare numbers in the checkout screens. For example, dimension 23 means "checkout step". That makes the tracking calls hard to read and easy to get wrong. The indices should be given names and used consistently across the checkout and order-finishing analytics.

In the first checkout step, the fragment sends a Matomo event through TrackHelper.track(). It sets dimension 23 to "1", with event "Ecommerce"/"checkout_progress". The second step and the finish-order screen use the same literal 23 with "2" and "3". The finish-order code also uses raw indices 24, 25, 16, 15 and 17 through 21 for transaction, shipping, price, currency and product fields. Nothing ties these numbers together. A reader has to know the Matomo setup to see that 23 is the checkout step, and a typo would silently send data to the wrong dimension.

I want named values in the project's existing Constants object under ro.talnelor.evercloud.logic, with MATOMO_CHECKOUT_STEP for the step. I prefer this to a local constant in each fragment, because the index is shared by three screens and must stay identical. Here I only need to import Constants and swap the literal. The value "1", the event and name strings, and the Firebase call all stay the same. The other fragments need the same treatment, including the comment that mentions dimension 23. A test, or a quick check, should confirm that each constant still equals its old number, so the tracked data does not shift.